The moment comment contract uses misleading names. The model method that sends a new comment is called as if it fetched comments. The view callback that only ever gets an error code is described as showing a count or a status. Rename both so readers and implementers understand what they actually do.

Right now MomentCommentContract.Model declares fetchComments. MomentCommentAdapter and MomentCommentPresenter both carry comments explaining that it actually publishes a comment, and the presenter's also says it returns the created bean. On the view side, showCommentCount(int) is documented as taking a count or status code. The presenter calls it only from the error path, with e.getCode(). The implementations in MomentListActivity, MomentDetailActivity and PostAddCommentActivity treat the value as an error code, checking 200007, and the latter two also 200004. So the names are simply wrong. Renaming to publishComment and showCommentError is better than keeping the names and piling on more explanatory comments.

This is a pure rename across the interface, the adapter, the presenter and the three activities. The javadoc parameter becomes code, and the "despite its name" comments can go. Behaviour stays the same. A test should pin that an error in the presenter reaches showCommentError with the original code.